The more-screen presenter and its view interface use meaningless parameter and local names such as `str`, `bool` and `fileById`. Someone reading the code cannot tell what these values are. Give them descriptive names so the code is easier to follow, without changing behavior.

In MorePresenterImpl, `refreshVisibilityFromSync` takes a Boolean called `bool`. It ignores that value and sets details visibility from `isGradeBookActive()`. `onNodeConflict(String str)` looks up a FileModel with `RealmQueries.getFileById(str)`, stores it in `fileById`, and passes it to `view.showFile`. The names only describe types, so the meaning has to be worked out from each call. The string is a node id. The sync callback's Boolean probably says whether a scheme exists, so `hasScheme` fits, though its true meaning should be checked at the caller. The local becomes simply `file`.

This is a rename only, and no logic changes. `onNodeConflict` is declared in the MorePresenterView interface, so I rename the parameter there too to keep the two consistent. Parameter names do not affect overriding, so no caller needs to change. Any existing tests should still pass without edits. A useful check is that `onNodeConflict` still shows the file that matches the given id.